Several Compose screens call the Material 3 outlined text field, the text button and the filled button through short, unclear helper names rather than the components themselves. In the album header content this covers the two input fields, the copy action button and the confirm and dismiss buttons. That makes it hard to tell which component is drawn or to check the arguments. I want these call sites to call the standard Material 3 components directly, with exactly the same arguments, so the screens look and behave as before and the code can be read.

This lambda picks one of three bodies in its switch. Case 0 builds a column with two outlined inputs and a small text button. The title input is bound to titleState and the subtitle input to subtitleState, each with an onChange lambda remembered in the composer. The text button runs a DeviceIdCopyAction and uses padding of 8 horizontal and 2 vertical. Cases 1 and 2 each draw a single filled button built from SettingsActionLambda, with kind 1 or 2 and the confirmButtonText or dismissButtonText content. Every one of these draws goes through K.U1_2.a, K.E0_2.p or K.E0_2.a. Those names say nothing. A reader has to guess from the argument shape that U1_2.a is the outlined text field, E0_2.p the text button and E0_2.a the filled button.

The need is readability and the ability to check the code, not a change in behaviour. The argument lists already match the public Material 3 signatures position for position. That includes the composer and the trailing changed and default bit masks: 14156208, 12582912, 0, 8257336 for the title field; 14156208, 905969664, 0, 7601976 for the subtitle field; 817889280, 382 for the text button; and 805306368, 510 for both filled buttons. So I can call OutlinedTextFieldKt.OutlinedTextField, ButtonKt.TextButton and ButtonKt.Button directly and pass every value through unchanged. If any mask moved, the defaulted parameters would shift and the layout would quietly change, so I keep them verbatim.

The project also has facade classes such as facade.Material3Calls, and the other screens use it for buttonColors. I could add wrappers there for these components too. But a wrapper would just be another name standing between the reader and the component, which is the problem I am fixing. These are plain public composables with stable JVM entry points, so a direct call is the clearest option. The buttonColors case differs because it is a defaults object with its own composer plumbing, so leaving it behind the facade is reasonable.

The risky parts are overload and parameter alignment. I still need to check that the OutlinedTextField overload this composer-and-masks form resolves to takes the same 23 leading parameters in the same order as the helper did. The subtitle field passes false, 8, 4 where the title field passes true, 0, 0, and those have to land on the same parameters as before. The text button's custom PaddingValues must still reach the contentPadding slot. The comment about closing groups after the text button stays true because I add and remove no Z or end-group calls. The remembered onChange lambdas and the skip checks in cases 1 and 2 are untouched.

Other files need the same treatment. The history content lambda, the lyrics settings lambda and the channel panel content all call the same helpers. The history content and channel panel also use K.Z_2.a for the default content padding, which becomes ButtonDefaults.INSTANCE.getContentPadding(). The K.Y_2 colours value becomes a ButtonColors produced by Material3Calls.buttonColors. The channel panel also drops its now-unused K.f2_2 import. I will search for any remaining callers of these helpers before deciding whether the helpers can go.

For tests, a Compose UI test of this header should show both fields with their labels and placeholders and let text be typed into each. It should also confirm that the copy button and the confirm and dismiss buttons fire their actions. The most important check is that the screen looks the same after the edit, which means the subtitle field keeps its non-single-line sizing and the copy button keeps its tighter padding. A build that compiles is the first gate, since a wrong overload would fail to resolve.